The carousel body in SliderContent, and several other layout composables, declare their row and column alignment locals with an `AlignmentMode.Vertical` / `AlignmentMode.Horizontal` type. That type does not line up with the alignment type the layout and measure-policy helpers expect. These locals should use Compose's own alignment type, so the code type-checks consistently and matches what the Compose layout APIs take.

In SliderContent the row's vertical alignment is read from `Alignment3.verticalCenter`. The indicator's horizontal alignment is read from `Alignment3.horizontalCenter`. Both are held in locals typed with the nested `AlignmentMode` types. The values then go into the row setup and into `new ItemAlignment(horizontalCenter)` for `CarouselIndicators.draw`. The nested type name is unclear and does not match the Compose vocabulary. The shared helper `createRowMeasurePolicy` also declares its parameter with that type. So the whole chain is tied to a name that is not Compose's `androidx.compose.ui.Alignment`.

The fix is to import `androidx.compose.ui.Alignment` and retype each local as `Alignment.Vertical` or `Alignment.Horizontal`. The values come from the same `Alignment3` fields as before, so behaviour should not change. I could instead keep `AlignmentMode` and convert at each call site, but that adds noise with no gain. Moving the declared types keeps things simpler. The same swap is needed in SectionComposables, FoodCardKt, DeliveryOptionsKt and the `HelperFunctions.createRowMeasurePolicy` signature. Other call sites may still refer to `AlignmentMode` and need a look. I also need to check that the `Alignment3` and `BiasAlignments` fields really are typed as Compose alignments. A test should confirm that the carousel row still centres its items vertically and the indicators stay horizontally centred.